Tree node rows and the rounded image view each turn dp values into pixels with their own inline density math. The conversion should live in one shared place so indentation and corner radius follow the same rule, and future callers don't copy it again.

Right now MyNodeViewFactory reads the display density from the view's resources. It multiplies (16 + 20 * level) by it and casts the result to int for the left padding. RoundImageView does the same kind of multiplication for its 6dp corner radius in onDraw. I'll route both through DensityUtil.dip2px from our utils package, passing the view's context, and drop the local density variable. The dp expressions stay as they are.

The catch is rounding. The inline cast truncates, while a dip2px helper probably rounds to the nearest pixel and returns an int. So on fractional densities the indent may shift by a pixel, and the radius becomes a whole number. That difference is acceptable, but I still need to look at the helper's exact behaviour. A test should check the padding for each of levels 0 to 2, and the radius, on a non-integer density.